The OkGo request chains in the order details screen, and in several other screens, are wrapped in nested raw casts to PostRequest or GetRequest around tag(...) and params(...). That makes calls like getInfo and the payment request hard to read, throws away the response type the call already declares, and gives unchecked warnings. The chains should read as ordinary fluent builder calls that keep the declared type, with the same URL, tag, parameters and callback as before.

Right now getInfo and the pay request build an OkGo post with an explicit type argument, such as LjbResponse<HomeUserInfoBean> or LjbResponse<PayBean>. They then cast the result of tag(this) to a raw PostRequest, and cast params(params) again. The casts are raw, so the generic type is lost before execute receives its typed JsonCallback. The compiler accepts this only through raw-type leniency and warns about it. My understanding is that OkGo's builder methods return the concrete request type. If so, the chain already has the right static type, and the casts only add noise. Once they go, the PostRequest import in this file is unused and should be removed.

Suppressing the warnings or adding local typed variables would keep the clutter, so I'm not doing either. I'm also leaving the request behaviour alone: same URLs, same tag(this) so cancel-by-tag still works, same sessionId, payType and orderNo params, and the same callbacks. The same cleanup applies in the other screens. Where a call passes no type argument, such as the updateMoney and goodsDetail calls, I have to add the explicit type argument to OkGo.post or get so the typed callback still compiles. There's no runtime change to test. The check is that everything compiles cleanly, and ideally that the requests still send the same parameters.